The popularity card's view holder no longer builds against the current base view holder. The base class now exposes the host context and the preference helper as Kotlin properties, not through the old getter calls. The same holds for the profile's "super" flag. The card shows the popularity rank, the search and notebook counts, the word's thumbnail and the premium-gated ranking sheet, and it has to compile again and behave exactly as before. Nothing the user sees should change: not the text, colours, click handling, image fallback or premium alert.

PopularityViewHolder gets everything through getContext() and getPref(). That covers its database helper, the HTML it builds for the rank and counts, the colour choice for the change-image link, the Glide loads, and the alert and sheet it opens from the rank label. The other view holders built on BaseViewHolder, such as GrammarErrorShowUpViewHolder and KindViewHolder, are moving to plain property access. So the base probably now offers context and pref as Kotlin properties, and the explicit getter calls in this class stop resolving. The profile check calls isSuperr() as a method, and the profile type probably now exposes that flag as a property too.

The fix is mechanical. Every getContext() becomes context and getPref() becomes pref. The premium test reads pref.profile?.isSuperr == true. I keep the logic exactly as it is. The rank suffix is still empty when rank is null. The font tag still stays open across the optional search and notebook lines. The label is still hidden without a rank. The MD5-based thumbnail URL still falls back to the Bing URL, posted on imgGallery.

There is one spot that is not a rename. The code assigns tvKind.isTextSelectable = false, and tvChange gets the same assignment. TextView's getter is isTextSelectable(), but its setter is setTextIsSelectable(). Kotlin only builds a writable synthetic property when the setter name matches the getter, and these do not, so the property is read-only from Kotlin. I call setTextIsSelectable(false) directly, which is what the assignment meant.

The dbHelper field is initialised from context while the object is being built. That works only if the base class sets up its context before subclass initialisers run. It probably comes from itemView, which the constructor passes in, but I still need to confirm it in BaseViewHolder. The early return when context is null is still there. If the property turns out to be non-null, the compiler will probably warn that the check is always false; it does no harm, and I leave it. In loadThumbImageView, the guard against a destroyed or finishing Activity stays in front of Glide.with. I keep the repeated casts of context to Activity and AppCompatActivity instead of relying on smart casts. Whether a smart cast would work depends on how the property is declared, and an explicit cast compiles either way.

The same rename has to go through every other subclass of BaseViewHolder that still calls the old getters. The grammar and kind view holders are already moving with it, and more are probably in the same state. Any remaining Java callers of the profile's super flag also need a look. Separately, MeasureWord is gaining script-aware accessors and ForceGraphBSDF is being added, but neither touches this holder.

There is not much here to unit test, since the change is about compiling. A quick check on a device or in an instrumented test should pin down a few things. A word with a rank still shows the red rank and only the counts above zero. A null rank hides the label. Tapping the label as a non-super user opens the premium alert, and as a super user opens the ranking sheet. Text selection stays off on both labels, and the change-image link keeps its night-mode colour.